When a pincode lookup response has status "Success" but no post office list, mapping it to the domain model probably fails with a null pointer instead of being handled. Such responses should be dropped, like other unusable responses, so lookups do not crash.

Today the mapper takes only the first entry of the response data via c.J. It returns null when that entry is null, or when the status is not "Success" and getPostOffice() is also null. A "Success" entry with a null post office list passes that check. The null list is then treated as an Iterable and handed to D.p(iterable, 10) and the mapping loop, which probably throws. I add an explicit null check on postOffices right after reading it and return null there. That matches how the function already signals an unusable response.

I could fold this into the existing condition. Keeping it separate leaves the status rule readable and covers every path to a null list. Mapping to an empty detail list is another option, but callers already handle null as "nothing usable." The comment above the check says the response is dropped "only" in those cases, which stops being true once this check also drops responses. Tests should cover a "Success" entry with a null list, which should return null without throwing. They should also check that a non-"Success" entry with a non-null list still maps, and that a null first entry still returns null.